A comment that goes through a Parcel comes back empty. This happens when it is passed in an Intent extra or saved with instance state. Its id, text, author, ratings and replies are all lost. A comment should survive parcelling with every field intact, so that screens which receive a comment can show it and act on it.

Right now CommentModel's writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that one int and returns a bare new CommentModel(). So every field is dropped on the way through, which explains why comments passed between screens arrive blank. The fix is to write every field after the marker int: article, replyToData, the isAnswerEnable and isNewComment booleans as ints, the nullable isInappropriate Boolean via writeValue so null survives, id, dates, ratings, replies, text and user. createFromParcel then reads them back in exactly the same order. I'll keep the leading int, so both sides stay aligned, and update the comment in createFromParcel so it no longer says exactly one int is read.

This leans on ArticleModel, DateModel, CommentRating, CommentReply and UserModel being Parcelable and round-tripping correctly themselves. I still need to check each of them. replyToData nests a CommentModel, so recursion must terminate on null. For the test, I'll round-trip a comment shaped like what the server returns. I'll check id, text, user id, the likes count and the first reply's text, which exercises the nested parcelables too.